UI tests that launch the app can fail when an earlier test in the same JVM leaves the app's static last-click time behind. Then the first tap in a new test is treated as a repeat and dropped. Right now each test class resets this state by hand. Every app start should instead begin with no recorded tap.

DebouncedClickListener keeps lastClickTime as a static field. A test that taps something stores a time taken from that test's clock. The next test in the same JVM probably starts with its own clock, so a first click can land inside the debounce window, or be judged against a stale time, and get swallowed. At the moment AddressScreensTest zeroes the field before browsing home. OrderScreensTest zeroes it in its @Before/@After hook, next to the EventBus reset. Any new screen test has to remember to do the same.

Every such test goes through AppStart.launch(), so I am resetting lastClickTime to 0 at the top of launch(). That makes the reset a property of starting the app, and the per-class resets can go. I am keeping the EventBus reset and the runUntil drain in OrderScreensTest, because they are a separate concern. A test should tap a debounced view right after a launch that follows a test which tapped, and confirm the first tap goes through.